The crash reporting initializer installs a default uncaught-exception handler. That handler's name says nothing about what it does, which is to log the error. We want it renamed so that its logging role is obvious. Behaviour and startup order must not change.

Right now CrashReportingInitializer injects its dependencies through InitializerRegistry. It then calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler, and only after that does it call ErrorLogger.initialize(context). The name CrashHandler is vague, so I am renaming the class to LoggingExceptionHandler. In this file that means swapping the import and the constructor call. The call still takes no arguments, and the handler is still installed before ErrorLogger is initialized. I am keeping that order exactly as it is.

The class itself lives in com.calvera.app.util and has to be renamed there. Any other references probably need updating too, such as other initializers, tests, or docs. I still need to search the project for them. A test should check that once the initializer runs, the default uncaught-exception handler is a LoggingExceptionHandler instance. It should also confirm that the handler still logs the error the way it did before the rename.